The candidate menu's detail screens can end up with more than one top bar: the host's bar plus a bar the screen draws itself, so two back arrows can appear. The job posting details reached from search results, and the voucher details reached after submitting a promo code, should each show a single bar whose back arrow returns to the previous screen. For a job, that is the results list; for a voucher, the code screen, and from there the voucher list. Today the tests would not notice a doubled bar.

The test helper `back` looks for the first semantics node whose content description is "Back", walks up to the nearest clickable ancestor and invokes its click. That passes whether there is one bar or two, and wherever the arrow sits, so it cannot catch the doubled bar. It also depends on the exact description text, which a merged or different bar might not use.

I'll make the helper describe the layout I want instead. After `root.measureAndLayoutForTest()`, so the bounds are current, I take a bar's height as 56dp, converted with the application's display density. I then collect every clickable node whose `boundsInRoot` is non-empty, with `left >= 0` and `bottom <= bar`, and require `single()`. A second bar's arrow, or any other tappable thing in that strip, makes the test fail. The `left >= 0` check excludes the closed drawer, which probably sits at negative x. Empty bounds skip nodes that are not laid out. `measureAndLayoutForTest` needs the `ExperimentalComposeUiApi` opt-in. The helper also uses `RuntimeEnvironment`, so imports may need a look. One risk is that the single-bar rule also applies to the voucher path, so that bar must hold only its arrow within the top 56dp.

The job test should tap back from the details and wait, up to 50 settles, for "Pull shots" to disappear, failing with the visible texts if it does not. Then "Bean Co" should appear, proving we returned to the results rather than just closing something. The voucher test keeps its two back steps, to "Submit" and then the list, and its comment should say each screen has one bar. The screen code that drops the duplicate bar still needs changing elsewhere.